The view binding classes look up child views through several different ChildViewFinder helpers, each imported from a different package and called in different ways. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and depend on no ad hoc helpers.

In this binding, bind walks a labelled missingId block. It records each id in id first, then looks up addCardText and image through viewlookup.ChildViewFinder.findChildViewById and casts the result to NomNomTextView and NomNomRelativeLayout. If a lookup returns null it breaks out so the missing id can be reported. The other bindings do the same job through the viewlookup, viewutil, viewutils and binding variants, some with different method names, and one of them uses R.ViewId instead of R.id. That spread is the real problem. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local finders, because it is the library's own helper and has one fixed signature.

In this file only the import and the two call sites change. The casts, the null checks and the break logic stay as they are. ActivityAddPaymentBinding calls RowAddMoreCardsBinding.bind on an included view, but bind keeps its signature, so the two files do not have to be migrated together. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate row_add_more_cards, confirm that bind fills both fields, and confirm that a missing id still fails with that id named.